The user guide screen opens the bundled background video from the app's assets but never closes the asset file descriptor after handing it to the media player. That leaks a descriptor every time the screen sets up playback. It should be released once the player has its data source.

Right now the fragment calls openFd on "video/login_bg.mp4" to get an AssetFileDescriptor. It passes the underlying file descriptor, the start offset and the length to mediaPlayer.setDataSource. The offset and length are needed because the entry lives inside the APK. After that the AssetFileDescriptor is simply dropped. MediaPlayer duplicates the descriptor it is given, so our copy is no longer needed once setDataSource returns. Leaving it open leaks a handle each time playback is set up, and strict mode would flag it.

I'll wrap only the setDataSource call in try/finally and close the descriptor in the finally block. That way it is released even if setDataSource throws, and setDisplay and the preparation that follows are not affected. I'm not using try-with-resources, to keep the change narrow and the existing variable in place. A test should check that the video still plays after the close and that no leaked-descriptor warning appears when the screen is reopened repeatedly.